The chart renderers measure label text through the charting library's terse helper, `com.github.mikephil.charting.g.j_2.e(...)`, and sometimes its height counterpart `b(...)`. The name says nothing about what it does, and it ties every caller to that helper. The histogram label axis renderer and the other chart renderers and views should measure text through the library's named text-measurement utility, `Utils` (`calcTextWidth`, `calcTextHeight`). The way labels are positioned and shifted at the chart edges must not change.

This renderer draws x-axis labels in two nearly identical branches. When `h.u0()` is true, it nudges labels at the edges by half their width. For the label at index `h.q - 1` (with `h.q > 1`), it shifts left when the width exceeds `a_4.H() * 2.0f` and the label would run past `a_4.m()`. For index 0, it shifts right when the left half would fall before `a_4.h()`. For index `positions.length - 2`, it shifts left when the right half would pass `a_4.i()`. Each of these calls the fully qualified `j_2.e(e, label)` for the width. The name is unclear, and the same helper is spread across several renderers and views.

I'm swapping each call for `com.github.mikephil.charting.utils.Utils.calcTextWidth(e, label)`. I'm keeping the fully qualified form because this file never imported `j_2`, so there is no import line to change. All the comparisons, the offsets and the index conditions stay exactly as they are. The only difference is which helper returns the width. I could instead wrap `j_2` in a local helper, but that would only hide the unclear dependency, and the other files already point at `Utils`.

Elsewhere the same swap applies. The `IndexChartView` grid labels, `TooltipRenderer` and `XAxisTickRenderer` all move over, and height calls to `j_2.b` become `calcTextHeight`. Files that imported `j_2` drop that import. The remaining files still need a look for leftover `j_2` uses. A test should confirm that `calcTextWidth` returns the same value `j_2.e` did for a given paint and label. It should also check that the edge labels still shift by exactly half their width at the first index, the `positions.length - 2` index and the `h.q - 1` index.